Every network callback in the app checks for success by comparing the response code with a bare literal 200. The meaning of that number is scattered across dozens of listeners. Success should be tested against one shared definition, so it reads clearly and can't drift between screens.

In MyYuanQiListActivity, onComplete treats a response as successful when HttpCode equals the literal 200. It then parses MyYuanLiListBean and replaces the list. The same literal is repeated in MyYuanLiActivity, MyYuanQiActivity, CodeLoginActivity, SettingActivity, ListResListener, the order, goods, coupon and search screens, and YiHuiShouFragment. If the backend's success convention changes, or someone mistypes it in one place, the screens quietly disagree. I'll compare against Constants.SUCCESS_CODE from com.calrelia.mall.common in each listener.

I'm using a shared constant rather than a helper such as isSuccess(code). Some callers test equality and others test inequality (CodeLoginActivity uses !=), and the constant keeps each condition exactly as it is now. This relies on SUCCESS_CODE being 200, which still needs a check. Files that don't yet import Constants need the import, and the remaining listeners need the same replacement. A test should confirm that a 200 response still populates the list and that any other code leaves it untouched.